The annotations in app.annotations, such as ValidRegex, NonNull, NonNegative, MatchesPattern and their nicknames, refer to the type-qualifier and syntax machinery through unclear names: r7.c_2, r7.e_2, r7.f_2, r7.g_2, p7.o_2, and a method called a. Static analysis tools and readers cannot recognize them as standard JSR-305 qualifiers. They should use the standard javax.annotation types and keep exactly their current validation behavior.

ValidRegex is marked with p7.o_2("RegEx") and r7.e_2. Its when() returns an r7.g_2. Its ValidRegexChecker implements r7.f_2 through a method named a, which returns NEVER for non-strings and for patterns that Pattern.compile rejects with PatternSyntaxException, and ALWAYS otherwise. Going by how they are used, these unclear names correspond to the JSR-305 types. p7.o_2 is Syntax, r7.e_2 is TypeQualifierNickname, r7.f_2 is TypeQualifierValidator with its forConstantValue method, and r7.g_2 is the When enum. Tools that look for those standard types will not recognize the aliases, so I'll import the javax.annotation and javax.annotation.meta types directly rather than keep the aliases or wrap them. Renaming a to forConstantValue is required for @Override to hold against the real interface.

The logic stays untouched. Null still yields NEVER through the instanceof check, and the default is still When.ALWAYS. The same swap has to happen everywhere r7 is used. NonNull, NonNegative and MatchesPattern take TypeQualifier, including applicableTo. NullableHint and MaybeNonNegative pass When.MAYBE. Other users of r7 probably still need a look. A test should pin down that "[a-z]+" gives ALWAYS, while "(" and a non-string each give NEVER.